The search field in the 3D view toolbar works, but its handler code is hard to read. The local flag is called "shiftDown" even though it tests Ctrl or Meta. The helper is called "applyEnabled" and takes a "checking" argument, though all it does is run a selection search. Rename these so that the code says what it does. Search behaviour must stay exactly the same.

In the search field's action, performAction works out whether Ctrl or Meta is held, using Shortcuts.isAnyOfKeysDown with CTRL_MASK | META_MASK. It stores the result in a variable named shiftDown, even though Shift is never tested. A null event gives false. The key handler calls the same helper with true when Enter is pressed with the multi-select modifier. That helper, applyEnabled(boolean checking), gets the search action from SelectionPlugin and reads the field text. If the action is not null and the text is non-empty, it calls searchToSelectionAction.search(searchString, checking). Nothing here enables anything, and "checking" says nothing about what the boolean means to search.

I rename the local to ctrlOrMetaDown, the helper to search, and its parameter to next. "next" is my reading of the flag's role: it is true when the user asks for a follow-on search with a modifier held. Its exact meaning still needs a check against the second parameter name on SearchInterface.search. Renaming is better than rewriting the comments, because the comments already describe the behaviour correctly. The helper is private, so only these two call sites change. Nothing should behave differently: the null-event case, the empty-text guard and the missing-action guard all stay the same. A test should confirm that a plain action passes false, that Ctrl or Meta, or Enter with the multi-select modifier, passes true, and that empty text triggers no search.